In the chat list's image-text messages, users whose role is not 2, 3 or 7 sometimes show another person's avatar, typically a teacher's picked up when a row is reused while scrolling. Those rows should always show the default avatar placeholder, so nobody appears under the wrong face.

Today `imageText` loads an avatar into `holder.ivHead` only when the user's role is 2, 3 or 7, using `circle().place(R.drawable.chat_ic_avatar_defult).load(...)` with the user's avatar URL. For every other role it hides `ivTeacherMark` as INVISIBLE and leaves `ivHead` untouched. Because RecyclerView reuses holders, a row that last showed a teacher keeps that teacher's image when it is rebound to a non-teacher message. That is the wrong-avatar bug.

The fix is to reset `ivHead` in the else branch too. I'll use the same image-loading chain with an empty source, so the placeholder drawable is shown. Calling the loader, rather than setting the image directly on the view, probably also replaces any pending request for the old URL, which matters when an older load finishes late. I still need to check how the loader handles an empty string. The comment above the branch needs updating to say other roles get the default placeholder. A test should bind a teacher feed and then a non-teacher feed to one holder, and check that the placeholder is shown and the teacher mark is INVISIBLE.